Clicking a component on the layout editor canvas sometimes selects the wrong thing. An internal part of a screen component, such as a table's inner table, or a plain Vaadin widget inside one, can become the active component. Clicks should select the nearest component the hierarchy actually shows, and select nothing otherwise.

Right now the select handler looks up the connector by `connectorId` through the UI's connector tracker. It casts the result to `Component` and passes it straight to `setActiveComponent`, then sets show-properties and fires select. The canvas reports the innermost component under the click. That can be an implementation detail like a table's InternalTable, or a Vaadin child nested inside a screen component. None of these appear in the component hierarchy, so the editor ends up "selecting" something the user can't see or edit.

I'll walk up `getParent()` from the clicked component until I find one that `designer.getEditorTools().getComponentHierarchy().containsId(...)` accepts. If the walk reaches null, the click was outside any known component. In that case I return early, so nothing is selected, properties aren't toggled and no select event fires. A test should click an inner table cell and expect the owning table to be selected. It should also click an unknown connector and expect no selection event.